All-day events have no test for the date picker path. Today nothing checks what gets stored when a user opens the start date on a new all-day event, turns the year, month and day wheels to a day some weeks ahead, and confirms. A regression there could save the wrong day or a local-time offset without anyone noticing. The event should be saved as that exact day: starting at its UTC midnight and ending one full day later.

The existing tests in EditEventActivityTest cover timed events. The one before this spot moves a new event to tomorrow and checks that the end keeps the hour's length and that the activity finishes. No test follows an all-day insert through the date dialog. All-day events follow a different storage rule: the calendar provider expects begin and end at UTC midnight, with an exclusive end. A bug that mixes in the device zone would shift the stored day, and the timed tests would not catch it.

I want the test to drive the real UI, not set fields directly. It opens an ACTION_INSERT intent with EXTRA_EVENT_ALL_DAY set, types a title and clicks the date view inside start_time_layout. It then takes the SmartisanDatePicker from the shown dialog and turns its year, month and day wheels with the existing turn helper before pressing confirm. I go 40 days ahead so the pick always lands in another month and may cross a year. I turn year, then month, then day so each wheel's range is set before the next one moves. Building the expected value from LocalDate at the start of the day in UTC keeps the test independent of the host time zone and of daylight-saving jumps.

The test should check two things for the event saved under the title "Trip". The start must equal that UTC midnight. The end must be exactly 24 hours later. I probably need to confirm that the events helper returns begin and end at indexes 1 and 2, as the timed test's use of index 2 for the end suggests.